The download folder helper only builds paths from the older NetworkTask.DownloadRequest, which is keyed by category, id and version. The newer download DownloadRequest, used by SkuDownloader, has no way to get its target folder or file path. Downloads made with the newer request type need a consistent place on disk.

Right now DownloadFolderHelper builds paths only from NetworkTask.DownloadRequest. It uses the download root, then "/download/", then the category, then id_version, and the file-name variant appends the last segment of the URI path. The download-package DownloadRequest exposes folder(), name() and url() instead. SkuDownloader works with that type, so it probably needs paths derived from those accessors. I'm adding overloads for the new type next to the existing ones rather than converting between request types. Mapping folder and name onto category and id_version would be lossy and confusing. I refer to the new type by its fully qualified name because the simple name DownloadRequest is already taken by the nested NetworkTask type in this file.

The folder path becomes root + "/download/" + folder + "/" + name. The file path is that folder plus the URL path's last segment, taken via File.getName. Unlike the old variant, nothing is prefixed to the file name. Edge case: url() can be null or have no host. SkuDownloader checks for that before downloading, so callers should do the check before asking for a file path. getPath() itself could also be null, and that still needs a look. A test should pin down the exact folder and file strings for a sample request, including a URL with a query string, to confirm the query is dropped from the file name.